The danger-project tests submit forms by calling Robolectric's clickMenuItem with the menu item id. That skips what a user actually does, which is tap the visible "提交" action in the toolbar. The tests should press "提交" the way a user would, so that a screen whose submit button is hidden or unreachable fails its test.

Right now the form, plan and report tests get the activity's shadow and call clickMenuItem with com.sytevio.wq.modules.work.R.id.text, then call driver.settle(). This sends the menu event straight to the activity. If the toolbar is hidden, it still works. That matters because the toolbar can probably start hidden: the refresh_recyclerview layout is shared with fragments and hides it there. Both BaseActivity classes now set the toolbar to VISIBLE when an activity takes it over. With that fix in place, the tests can find and tap "提交" through driver.clickText, just as a user would.

I am choosing clickText over keeping clickMenuItem and adding a separate visibility check. One action then confirms that the button shows and that it works. I assume clickText settles the screen itself, so I drop the separate settle calls, but I still need to check this. The Shadows import in the jobs test is no longer used, so I remove it. The assertions stay as they are: the toast starts with "请选择", the plan screen shows exactly "请选择危大工程", and no requests reach dangerPlan/add, implementation/addPlan or danger2/implementation/edit.